The level screen no longer fits the rest of the game. The device layer has been reworked, and the level screen still uses the old names for screen size, text lookup, resource loading, key mapping and the game's singleton. It also uses old field names on game objects and on the camera's trail of marks. The class needs to build and run against the current Platform, Game, GameObject and CameraView. Fonts should load, localized messages should show, keys should map to actions, and the turn markers should fade on the right clock.

Right now LevelScreen calls Platform.getWidth/getHeight, getLocalizedString, getString for font metrics, and mapKey. It reaches for GameMidlet.instance, cam.entries, obj.direction, obj.spanX/spanY, and p.finishSpecialMove(). The new Platform exposes getText, formatString, getImage and, probably, openStream, getScreenWidth/Height and getGameAction. GameObject's trail-writing code already uses s.trail and s.clock. So LevelScreen is the piece left speaking the old vocabulary, and I'll bring it in line rather than add shims to Platform that would keep two names alive.

Text lookup becomes Platform.getText everywhere: the alert at 143, the end-of-level pages 168–171 and 175–176, the completion line 60, the tutorial names 129–140, and the health message 141. getText returns "" for a missing id. So a gap in the text table gives an empty wrapped message instead of a null passed into ListMenu.wrapText, which is fine. formatString still fills {0} the same way, so the bonus and stage-name arguments keep working. The viewport setup moves to getScreenWidth/getScreenHeight in both constructors and in the restart path. The two full-screen setClip calls in paint move to the same pair.

For the fonts, BitmapFont now takes the metrics resource as a stream from Platform.openStream instead of as a string. I still need to check that BitmapFont's constructor actually has that signature. If it doesn't, LevelScreen will not compile; the catch-all in the constructor cannot turn a missing constructor into smallFont and bigFont quietly left null. Key handling switches to Platform.getGameAction. The existing comparisons against 52 and the raw keyCode stay as they are. reset() calls Game.instance.resetTiming().

The camera trail is the part where behaviour matters, not just names. GameObject now stamps trail[i][4] with s.clock. This screen computes elapsed as cam.clock minus that slot, so reading cam.trail makes the two use the same clock. The frame is elapsed >> 8, clamped to anim.currentFrame[4] - 1, so an old mark holds its last frame instead of running off the end.

In level loading, the signed byte, with values above 128 made negative, goes into obj.level. The two bytes after the position go into spriteOffsetX and spriteOffsetY. Those are the names GameObject uses now, and probably what the bytes mean. I should check that nothing else still reads direction or spanX/spanY. In the special-move branch, when the player is in state 3 with hitCount past 5000, the call becomes stopMoving(), the same call the line just above it makes. I need to confirm that finishSpecialMove is really gone from GameObject and that stopMoving leaves the player in a sane state before the screen moves to state 12.

Other things need a look too. Any other class that still calls the old Platform names needs the same treatment, and so does anything that builds a LevelScreen with fonts and expects the string-based BitmapFont. A test should load a level and check that both fonts are non-null. It should look up a known text id through the end-of-level pages and see the bonus number filled in. It should press a digit key and see the right mask bit set. And it should drop a turn mark and check that its frame advances with cam.clock and stops at the last frame.